Many date and clock widgets, DayDateWidget among them, read `LauncherState.apps` into a local list that is never used, just before scheduling their 350 ms refresh. This is dead code that triggers unused-variable and unused-import warnings and misleads readers into thinking the refresh depends on the app list. Remove it without changing behaviour.

In DayDateWidget the refresh method builds a Runnable that recomputes the date strings and calls invalidate(). It then assigns `LauncherState.apps` to a local `List<ListEntry> apps` and posts the Runnable with a 350 ms delay. Nothing reads `apps`. Because reading a static field here appears to have no side effect the refresh relies on, dropping the line should not change behaviour. That is worth confirming by checking that `apps` is a plain field and not something with lazy initialisation. Once the line is gone, the `ListEntry` and `java.util.List` imports are unused and should go too. `LauncherState` itself may still be used elsewhere in the file, so I keep that import unless the compiler reports it as unused.

The same dead read appears in most of the other date views and in NLService's badge loop. I clean them all up together, each with its own import tidy-up, so the widgets stay consistent. NLService still uses `List<ListEntry>` for the folder list, so its imports probably stay. There is no new behaviour to test. A build that compiles cleanly and shows the widgets still refreshing after the delay is enough.